In the children's search history DAO, two query methods first store the SQL text in a throwaway local string variable and then pass that variable to RoomSQLiteQuery.acquire. This adds noise and makes the queries harder to scan. The SQL should be written inline at the call site, with behavior left exactly as it is.

The insert path looks up an existing row with "SELECT * FROM SearchHistoryChildrenEntity WHERE keyword = ?". It first assigns that text to a local named str2 and only then calls RoomSQLiteQuery.acquire with one argument slot. queryAll does the same with a local named str for the ORDER BY updateTime DESC LIMIT 20 query and zero slots. Each local is used once and adds nothing. The names are also unclear, so a reader has to jump back a line to see which SQL runs. I will pass the string literals straight to acquire. I am not pulling them into shared constants, because each query is used in one place only and keeping the SQL next to its bind call reads best.

The query text, the argument counts, the bindString on keyword, and the assertNotSuspendingTransaction checks all stay the same. No other method or caller needs to change. Since this is purely a readability cleanup, no new test is needed. The existing coverage should still show that queryAll returns at most 20 rows with the newest first, and that inserting an empty keyword stores nothing.